The approval progress view crashes or misbehaves when the approval-progress request comes back with no data. This happens because it reads the response and its state without checking for null. When the response is missing, the view should do nothing and keep its current content. The state also needs to be passed to the adapter safely when it is null.

Both places in ApprovalProgressView that call ZHttp.approvalProgress treat the callback value as non-null. They read `it.processInstanceId`, `it.instanceList` and `it.state` straight away, and then call `adapter?.setType(it.state)`. The callback type probably now delivers a nullable response, and the adapter probably exposes `type` as a non-null property instead of a nullable-taking setter. Those assumptions fail when the request gets no body. So I return early with `it ?: return@approvalProgress` at the top of each lambda. I also assign `adapter?.type = it.state.pk()`, which uses the project's `pk()` helper to default a null state.

An early return keeps the existing behaviour the comments describe. The order number label and the adapter list stay as they were, just as an empty instanceList already leaves the previous items in place. I apply the same guard in both overloads so they stay consistent. I still need to check the adapter's `type` declaration and what `pk()` defaults to. A test should pass a null response and check that nothing changes. It should also pass a null state and check that the adapter gets the default type.